AndroidAudioManager spells out framework values as raw literals: the HDMI audio plug intent action and its plug-state extra key are hard-coded strings, and the settings observer uses a fully qualified android.provider.Settings reference. This is hard to read and easy to mistype. These should use the platform's named constants, like the matching cleanup in other Android plugin classes, with no change in behaviour.

Right now the HDMI receiver is registered with an IntentFilter built from the string "android.media.action.HDMI_AUDIO_PLUG". HDMIConnectionChangeReceiver checks for and reads the extra "android.media.extra.AUDIO_PLUG_STATE", and treats any non-zero value as connected. I'll replace these strings with AudioManager.ACTION_HDMI_AUDIO_PLUG and AudioManager.EXTRA_AUDIO_PLUG_STATE. Those constants name the same values, so the filter and the extra lookup behave as before. Intents that lack the extra are still ignored, and the default of 0 still means disconnected. The content observer registration will use Settings.System.CONTENT_URI in its short form.

For the short names to compile, the file probably needs imports for android.provider.Settings and android.media.AudioManager, unless they are already there. I also need to check that the project's compile SDK defines the HDMI constants. They are resolved at compile time, so older runtimes still get the same strings. A test only needs to confirm that HDMI plug broadcasts with and without the extra still drive HDMIStateChanged as they do now.